The offers list crashes when an offer's end date (`ValidUntil`) cannot be parsed. Such a row should show no date after the "tm " label, so one bad value no longer takes down the whole list. The news and shop-offer lists have the same problem and should behave the same way.

The adapter parses `ValidUntil` with the "yyyy-MM-dd'T'hh:mm" pattern inside a try that catches `ParseException` and leaves `dateObj` null. It then passes `dateObj` straight to `postFormater.format`. A null there throws, so the catch only delays the crash to the formatting step. The simplest fix that keeps the row layout is to format only when `dateObj` is non-null and otherwise use an empty string. I could hide the text view or drop the prefix instead, but that changes the layout for no real gain. The row will read "tm " with nothing after it, which is acceptable.

A null `ValidUntil` is a separate case, because `parse(null)` throws a `NullPointerException` rather than a `ParseException`. I still need to check whether this parse call guards against null. `NieuwsArrayAdapter` and `WinkelAanbiedingenArrayAdapter` need both guards. A test should check that a malformed date renders as "tm " without crashing, and that a valid date still renders as dd/MM/yyyy.